Several UI test classes each carry their own copy of the same small helpers: tapping a list row, tapping a side-menu row, finding the fragment on screen, and faking an installed mail app. In the useful-numbers test these copies differ a little from the others. Its row tap passes the position as the item id, where the fees test passes the adapter's real id. The copies should go, so that every test taps rows, reads the current screen and installs a mail app the same way. Scenarios and expected results must stay exactly as they are.

The useful-numbers test has three private helpers that now overlap with what AppTestCase is about to offer. tap(ListView, position) calls performItemClick with the position as both position and id, then idles. current() looks up the fragment in R.id.fragment_frame through the support fragment manager. install(pm, pkg, filter, scheme, type) registers a fake activity with an intent filter, and the data type is wrapped in a try/catch for MalformedMimeTypeException. The menu tap in the cache test also does its own performItemClick on R.id.left_drawer. FeesTest and WaitingTimesTest keep near-identical copies of the same things.

I am lifting these into AppTestCase: click(AdapterView, row), openMenuRow(row) and currentScreen(). This test should then call them and drop its own versions. The one real difference is the id. The base click passes list.getAdapter().getItemId(row), while tap passed the position. Passing the real id is closer to what a finger does, so I take that one rather than keep the position-as-id variant. There is an edge case here. If some fragment on these screens reads the id argument, and its adapter returns ids that differ from positions, behaviour could change. I probably need to check the onItemClick handlers of the categories, district and entry lists to confirm they read position or the item itself. If they do, the switch is a no-op for these tests. The idle() after the click stays in the base helper, so the waits that follow are unaffected.

For the package-manager fakes, the generic install with a nullable scheme and type is more flexible than anything needs. Only two apps are ever faked: a dialer on ACTION_DIAL with the tel scheme, and com.google.android.gm on ACTION_SEND with text/plain. The mail app is shared with the other share tests, so I want installMailApp() in the base class without a package-manager argument. Its home is probably near the share assertions, since AppTestCase now imports ResolveInfo and ActivityInfo. That helper also has to keep the package name com.google.android.gm, because this test asserts share.getPackage() equals it. The dialer is only used here, so I keep it as a small private installDialer(pm) with fixed values. That also lets the MIME-type try/catch disappear from this file. Its filter must still add CATEGORY_DEFAULT and the tel scheme, or the call and booking rows will not appear.

With the helpers gone, the support Fragment import becomes unused. The ComponentName and IntentFilter imports are still needed by installDialer. categories(), list(), searchView() and marker() just switch from current() to currentScreen(). submit() keeps its own idle() after setting the query.

The other files change alongside this one. FeesTest and WaitingTimesTest drop their click and currentFragment copies and their share-link helpers in favour of the base versions. Their imports shrink to match. waitUntil gains an overload with an explicit timeout, and the 10-second default stays.

As for testing, every assertion in this class should hold unchanged. The Traditional Chinese district titles and rows must still match. The Central search must still give one entry and one map marker. The dialer must still add the Call and Booking rows, and booking must still dial tel:23002199. The share must still target the mail package with the same text. The five-list cache must still fill after the menu tap. If any of these break, the likely cause is the id change in click or a mismatch in the shared mail-app filter.